The event dialog keeps its two selection adapters on the activity in fields named `pickerStart` and `pickerEnd`. One holds the event-type list and the other the group list, but the names suggest a start/end range. This misleads anyone reading or changing the dialog. The fields should be named for what they hold, and behaviour should stay exactly the same.

Each time the dialog opens, the click listener builds two `SelectionAdapter`s and stores them on `UpcomingEventsActivity`. The first is built from the event-type list with index 0 as its last argument and goes into `pickerStart`. The second is built from `groupTypes` with index 1 and goes into `pickerEnd`. The comment in the listener already says 0 means event types and 1 means groups, so the field names are the only thing out of step. I am renaming them to `eventTypeAdapter` and `groupAdapter` on the activity and updating both the assignments and the reads here. I am not touching the constructor arguments or the null checks before `setAdapter`. The local variables keep their old names for now. Renaming those is cosmetic and can come later.

Both fields are public, so any other code that reads or writes them has to move to the new names. That probably includes the activity's own selection callback, and it still needs a look. This is a rename only, so no new test is needed. The compile should fail on any reference I miss. A manual check should confirm that opening the dialog still shows the saved event-type and group selections, scrolled into place.